The recording playback screen has several faults. In time zones whose offset from GMT is not a whole number of hours, the elapsed and total times come out wrong by minutes. Pausing and then playing again jumps back to an old position instead of carrying on where playback stopped. Toggling play several times leaves extra progress updaters running. Leaving the screen while audio plays can crash, because a background update may touch the player after it has been released. Playback should resume correctly, show accurate times everywhere, and close cleanly.

Right now the play branch of onClick calls mediaPlayer.seekTo(currentPosition) and then builds a new Timer that ticks every 50 ms. Each tick checks isSeekBarChanging, sets the seek bar from mediaPlayer.getCurrentPosition(), and posts updateUI to the UI thread. The pause branch only swaps the image and calls mediaPlayer.pause(). In onDestroy the code sets isSeekBarChanging to true, then stops, releases and nulls the player, and only after that cancels the timer. The times are formatted with a SimpleDateFormat("mm:ss"), and onPrepared builds a second, separate formatter of the same kind for the duration label.

Most of the bugs come from this. SimpleDateFormat treats the millisecond value as an instant in the device's default time zone. With an offset like +05:30, the minutes field is shifted, so a 75,000 ms position is not shown as "01:15". The value is a length of time, not a clock time, so I'll pin the shared formatter to GMT and have onPrepared use that same formatter rather than making its own. Hours are still dropped, just as the existing comment says. The resume jump happens because nothing visible here updates currentPosition when playback pauses, when the user releases the seek bar, or when the track finishes. So the play branch seeks to whatever value was last stored. I'll store the position in the pause branch, store the seek bar's progress in onStopTrackingTouch, and reset it to 0 in onCompletion so that pressing play after the end starts from the top.

Each press of play overwrites the timer field with a new Timer while the old one keeps running. Before creating a new one, I'll cancel any existing one. That is simpler than keeping a single timer alive and switching it on and off, and it fits the way the code already recreates the timer on every play.

The crash on exit is a real race. The timer thread can pass the isSeekBarChanging check, and then the UI thread releases the player before getCurrentPosition() runs. A volatile flag alone would not close that gap, because the check and the call are two separate steps. So I'll put the release sequence in onDestroy and the whole tick body under the same lock, the activity instance. I'll also have the tick skip when mediaPlayer is null. With that, a tick either finishes before the release or sees the flag or the null. The timer is still cancelled after the locked block, and that is fine because later ticks now do nothing.

Other spots probably still need a look. I haven't checked whether the updateUI runnable reads mediaPlayer. It runs later on the UI thread, so a post queued just before destroy could still hit a nulled player. I also need to check where isSeekBarChanging is set to true during a drag, since those writes are not under the lock. onStopTrackingTouch also calls seekTo without a null check.

Tests should cover these points. With the default zone set to a half-hour offset, 75,000 ms must show as "01:15", and the duration label must match. After pause and play, the player must resume at the paused position, not an earlier one. After completion, play must start from zero. Pressing play several times must leave only one active timer. Destroying the activity during playback must not throw from the timer thread.